The generic RecyclerView adapter misbehaves when its data changes. Tapping or long-pressing a row can report the wrong item, or crash, if the list has shifted since that row was last bound, for example while an item is being removed or animated out. Separately, typing in a search box while new items are being loaded can crash, because filtering reads the list while it is being replaced. Clicks should always report the item actually under the finger, or do nothing if the row no longer belongs to the adapter. Filtering should not fail while items are swapped in.

In onBindViewHolder, the click and long-click lambdas close over `pos`, the adapter position taken at bind time. The comment there admits this. If items are inserted or removed with fine-grained notifications, a holder can stay on screen without being rebound, so `pos` goes stale and the wrong item goes to onItemClick or onItemLongClick. A holder that is being removed reports NO_POSITION, and `filteredList.get` on that would throw. I will have each handler call `holder.getAdapterPosition()` when it is tapped. When that is NO_POSITION, a tap does nothing and a long-press returns false, so the press is not consumed. Rebinding on every change would also hide the stale position, but that throws away the benefit of partial updates.

Filtering runs performFiltering on a background thread and passes originalList straight to getFilteredResults. The setItems comment says its contents are replaced in place and originalList then points at that same list. So the UI thread can clear and refill the very list the filter is iterating, which probably surfaces as a ConcurrentModificationException or a partial result. I will take a snapshot of originalList under a lock on the adapter, then filter the copy outside the lock so a slow filter never blocks the UI thread. setItems copies `items` first and does the clear, refill and reassignment under the same lock, so a snapshot never sees a half-replaced list. The empty-constraint branch still hands back originalList directly, so I should check whether that needs the same treatment. The existing behaviour of dropping an active filter result on setItems stays as it is. I also need to confirm what getFilteredList() returns before relying on it inside the lock.

Tests should cover three things. After notifyItemRemoved above a still-visible row, clicking that row should deliver the item now shown. Clicking a row being removed should call nothing and return false on long-press. Running filter repeatedly while setItems is called concurrently should not throw.